The XHTML controllers pick browser-specific bindings by comparing the user agent code to the bare literals 4 and 1. Readers have to guess which browser each number means. The checks should name the browsers (Internet Explorer, Mozilla) directly, and behaviour must not change.

Today SubmitController compares getMasterController().getUserAgent().getAgent() to 4 to register the htc/submit.htc behaviour and to 1 to register the xbl/trigger.xml#trigger binding. OutputController, SelectOneController, GroupController, RepeatController, UploadController, LabeledController and SwitchController use the same literals, so the meaning of 4 and 1 is repeated as magic numbers across the controllers. Some of them carry comments like "agent 4: htc behaviours" to make up for it. I'll compare against named constants on UserAgent in com.novell.xforms.xhtml.util instead, USERAGENT_MSIE and USERAGENT_MOZILLA. That keeps the browser identities in one place and avoids adding a new helper method for each check.

The constants must hold exactly 4 and 1, or the registered bindings silently change, so I need to confirm their values in UserAgent. Each controller needs the import added. Any other agent value still registers nothing. A test should check that, for each agent, every controller still emits the same registerBinding snippet as before.